The market listing arrays that feed each listing's icon are named iconFrames and iconFlags. Those names don't match what the values are: the first is the upgrade level drawn on the icon, and the second is the item count. Anyone reading the trade screen code or the loader has to check the doc comment to find that out. The fields should have names that say what they hold, and everything that reads or fills them should use those names. Drawing and parsing must not change.

TradeMenu calls ContactEntry.drawItemIcon from two places: the selected-listing detail view, at labelWidth + 30, 50, and each row of the listing table, at 26, 73 + row * 30. Both pass MarketData.iconIds, iconFrames and iconFlags for the row. The MarketData comment already says iconFrames is the upgrade level and iconFlags the count, so the names are simply wrong. "Frames" suggests animation and "flags" suggests a bitmask, which makes the drawItemIcon call sites misleading. I'll rename them to iconLevels and iconCounts. I prefer that to a wrapper type or another comment: it is the smallest change, and it makes the call sites read correctly.

The arrays are public statics, so every reference has to change. LoadCallback allocates both arrays and fills them, reading a short for the level and a byte for the count. It must keep that exact read order and those widths so the listing packet parses the same way. Other references outside these files probably exist and still need a search. The MarketData comment should describe the level and count without naming the old fields. There is no behaviour change, so a test only needs to pin that down: a listing parsed with a known level and count should reach drawItemIcon with the same arguments in the same positions as before.